When a user taps Join on a series card in the Library tab, the library's join event is tracked and the series preview opens, but the series is never joined. The preview is opened with the auto-join argument set, yet that argument is ignored. The user has to press the preview's button a second time to do what they already asked for. The preview should join the series by itself once it has loaded, only once per opening, and not when the series is already joined.

Today SeriesPreviewScreen receives seriesId and autoJoin, but autoJoin has no effect. The header comment even lists it as not acted on. The only way to join is onStart: when state.isJoined is false, it launches SeriesLoadAction(viewModel) on the coroutine scope. When the series is already joined, it goes to seriesPreviewClick through launchAction instead. So the Library's Join opens the preview and stops there.

I'll make auto-join run the same SeriesLoadAction that the button runs when the series is not joined, so both paths send the same request. It can only fire after the series has loaded, which I take to mean state.workouts is no longer a PlaceholderState. It must not fire when state.isJoined is already true. I'll key a LaunchedEffect on autoJoin and on whether workouts is still a placeholder, so the effect re-runs exactly when loading finishes. To make sure it fires once, I'll keep a flag in rememberSaveable. The effect re-runs on recomposition with new keys, and rememberSaveable also survives configuration changes and process recreation, so a rotation won't send a second join. I set the flag before calling the action so a cancelled effect can't trigger a retry. Unlike onStart, I call SeriesLoadAction directly inside the effect instead of through scope.launch. I also update the header comment's GUESSES note.

The Library join test should also stub /user/series. It should wait for the loaded workout list (text "1."), advance the clock until a POST to /user/series arrives, and check that the request body carries series_id 7.